In the product list, after a search narrows the results to a single product, pressing the keyboard's search key should open that product's detail screen. This should happen when the share bar is not showing. The existing test only checks the filtering. Nothing confirms this shortcut works, so a regression could slip by unnoticed.

The ProductActivityTest case types "Linen" into search_et. It then waits until the rows' tv_no2 texts are exactly the single entry "B200". It stops there, so the behaviour of the IME search action on that field goes untested. I want the test to go one step further. It should fire the editor action on search_et the way the keyboard's search key would, then assert that the next started activity is ProductInfoActivity2.

I fire onEditorAction with EditorInfo.IME_ACTION_SEARCH on the TextView directly. That drives the real listener path without relying on a soft keyboard in the test environment. The comment notes the condition that the share bar is not shown. That is probably when the shortcut is meant to apply, and I still need to check how the activity handles the case where the share bar is visible. The assertion depends on exactly one row remaining, which the earlier wait already guarantees. The only thing the file needs besides the new assertion is an import for EditorInfo.